The show-details free view no longer compiles against the current dependencies and shared helpers. The AutoDispose lifecycle extension it imports and calls has been renamed. The header-collapsed state on the base view is now exposed as a property instead of a setter. The text-resizing helper's color argument has a new name. The free view, along with its sibling screens, needs to build and behave exactly as before: collapsing the header, expanding long descriptions, handling trailer clicks and showing the delayed tooltip.

Right now the free view imports autoDisposable from the AutoDispose Android lifecycle package. It uses that call to tie the trailers-button click stream to the view's lifecycle, and also the delayed Completable that shows the notify tooltip on the main thread. That extension is now called autoDispose, so I'm switching the import and both call sites. I'm not using the qualified AutoDispose.autoDisposable with AndroidLifecycleScopeProvider, which the premium view still uses. The short extension reads better here and matches what the custom views now call. The lifecycle binding should not change: both subscriptions still end with the fragment.

The header collapse path calls setHeaderCollapsed(it) after starting the layout change. The shared base view now exposes this as the isHeaderCollapsed property, and the premium view is being moved to the same name. So I'm assigning isHeaderCollapsed = it at that same spot. The comment says the new state is recorded only after the layout change starts, and that ordering has to stay as it is.

For descriptions longer than 130 characters, makeTextResizable currently gets the white color through a parameter named color. The helper now takes it as expandTextColor, which the premium view is also moving to. The 130-character threshold and the white color stay the same.

A test should check three things. The click stream and the tooltip subscription are disposed when the view goes away. The collapse state matches the last value passed in. Only descriptions over 130 characters become resizable.